The 401/403 branch of ErrorMapper reads awkwardly. It builds a throwaway Kotlin list to check two status codes, and it casts the token header to String. It should read as plain Java with the same behavior: a TokenValidationError carrying the X-Checkout-Token value, or "Not Found" when the header is missing.

Right now ErrorMapper checks for an auth failure by calling CollectionsKt.listOf on an Integer array and then contains(failure.code). That allocates a list and boxes the code on every mapping, and it is the only reason the file imports CollectionsKt. A direct comparison, failure.code == 401 || failure.code == 403, says the same thing more clearly. Afterwards that import has no use, so I'm dropping it. StringsKt and Function1 are still referenced, so they stay.

The (String) cast on failure.request.headers.get("X-Checkout-Token") should be redundant, assuming headers is typed as a map from String to String. I need to confirm that type before removing the cast, or the file won't compile. A null header still maps to "Not Found", and any other code still falls through to the existing errorMessage path. A test should cover 401 and 403, each with the header present and absent, plus a nearby code such as 404 that must not produce a TokenValidationError.